The detail screens set up their image banners with bare numbers for the indicator style and indicator position, so it is hard to tell what the banner should look like. I want the same circle indicator, centred, expressed readably and kept consistent across every detail screen.

In `TimeBeansDetailActivity` the banner setup calls `setBannerStyle(1)` and `setIndicatorGravity(6)`. Nothing near the calls says what 1 or 6 means. The rest of the setup is already readable: the image loader, `Transformer.Default`, auto-play and the 10 000 ms delay. `GoodsDetailActivity`, `CouponDetailActivity` and `TimeCardDetailActivity` repeat the same two literals, so all four screens should be cleaned up together, or they will drift apart.

I plan to use the banner library's own `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` rather than local constants or comments. That keeps the meaning tied to the library and avoids a second copy of its values. This needs a `BannerConfig` import in each file. The goal is no visual change, but I have not confirmed that these constants equal 1 and 6 in the library version we use, so I should check that first. A quick check on each screen should confirm that the dots stay circular and centred beneath the images.